The analytics reporting code in SDKUtil is cluttered with casts to Map<String, Object> every time it hands event values to AppsFlyerLib's logEvent, even though the maps already have that type. These casts trigger redundant-cast warnings and make the event-logging paths harder to read. The same kind of noise exists elsewhere in the project. I want these calls cleaned up so they compile without redundant-cast warnings. Events must still be sent to AppsFlyer under the same names and with the same values, and the Firebase and ALYAnalysis reporting beside them must keep working as before.

Today, each call to AppsFlyerLib.getInstance().logEvent in this reporting method wraps its map argument in an explicit (Map<String, Object>) cast. There are five such calls: the generic log of key with eventValue, af_open_game with openGameValues (a HashMap<String, Object>), af_tutorial_completion and af_purchase with the local eventvalue, and the guarded call near the end that runs only when objData lacks the key. A HashMap<String, Object> is already a Map<String, Object>, so the cast adds nothing. It only produces redundant-cast warnings and noise.

My plan is to pass the maps straight through and leave everything else untouched. That means the same event names, the same order of calls, and the same Firebase and ALYAnalysis calls around them. I could change the variable declarations to the Map interface instead, but that touches more lines and gains nothing here. I also want to avoid any unchecked conversion, so I am not considering that route. One thing needs a real check. The declaration of eventValue sits outside these calls, so before dropping its cast I have to confirm it is declared with String keys and Object values, or a subtype of that. If it were a raw map or had a different value type, removing the cast would change compilation or fail outright. The same check applies to eventvalue in the tutorial and purchase branches, which is probably a HashMap<String, Object> given the mixed values put into it.

The same cleanup goes in BusinessRequest, where JSONObject.getJSONArray results are cast to JSONArray for no reason. There is no behavioral edge case, because a cast of this kind has no runtime effect when the static type already matches. A test should confirm that the build is free of these warnings. It should also check that a T01 event, a tutorial-completion event and a purchase event still reach AppsFlyer with the same names and keys as before.